The list banner class is hard to read and review because its constructor parameters and locals carry generic names: param-prefixed arguments, local-prefixed views, and bare letters like i and j for the item and row counts. Anyone trying to follow how rows are built, grown, hidden and bound has to keep decoding which counter is which. I want these names to say what they hold, such as the activity, the group, the header, the row and the item count, with no change in behaviour. Nearby classes with the same naming problem should read consistently too.

Right now the banner's constructor takes paramMarketActivity, paramAbsListView and paramAppTagGroup. It passes the activity and group to the base class, stores the list view, and builds the items. buildItems adds a header from createHeader and takes the item count as i. It clamps that with Math.min against 2147483647 into j, then creates one ListBannerItemView per item into this.items. updateViews reuses i and j: i is again the data's item count, but j is now the current row count. When j < i it appends plain FeaturedBannerView rows for items j onward. Otherwise it hides rows from index i up to j. It then binds every item up to i into its row, or sets GONE when the item is null. The launch method fills five locals and calls dispatchLaunch with them plus the constant 8.

Nothing here is broken. The problem is that j in updateViews means something different from j in buildItems. That is exactly where a reader is most likely to misread the grow-or-hide arithmetic. The generic names around them add noise without adding meaning.

My plan is renaming only. In buildItems the counters become count and rowCount, and in updateViews they become itemCount and rowCount. Rows in each loop become row, the header becomes header, and the AppListInfo becomes info. In onRecycle the iterator becomes iterator. The launch locals become router, launchInfo, level, activity and packageName. The constructor parameters become activity, listView and group. The code also suggests a tempting deeper cleanup: dropping the 2147483647 guards, or reconciling ListBannerItemView against FeaturedBannerView rows. I'm leaving both out. They change logic, and mixing them into a rename would make this harder to review. The existing comments stay as they are, because they still describe the code correctly under the new names.

The main hazard is shadowing. Once the constructor parameter is named listView, the assignment has to stay this.listView = listView, or the field never gets set. In updateViews the name row is used in both the grow loop and the bind loop. Each lives in its own block scope, so they don't collide, but I need to be sure neither leaks. The expressions also need to keep their exact operands. The get call must stay at rowCount + k, the hide loop at itemCount + i1, and the bound at rowCount - itemCount. The dispatchLaunch arguments must stay in the same order: launchInfo, level, activity, 8, packageName.

A few other classes get the same treatment. In RecommendPanel, localLinearLayout and localLayoutParams become linkLayout and linkParams. In PlayGameDao, onUpgrade's arg0, arg1 and arg2 become db, oldVersion and newVersion. In ViewUtils, the reflection locals obj and x become dimens and resId. All of these are local or parameter renames, so no caller should need to change. Still, I'll recompile the whole module to confirm that.

Since behaviour must not move, a test should pin down what updateViews does today. With 2 rows and 4 items, it should end up with 4 rows and bind items 2 and 3 into the new ones. With more rows than items, the surplus should be GONE. A null item's row should be hidden. onRecycle should reach every row, hidden ones included. A check that the launch path passes the group's launch info, level, host, 8 and package name in that order would catch any argument mix-up from the renaming.